The series and movie list-item helper classes use misleading names. A Picasso callback is named as if it were a holder, and the view-holder constructor argument is called "listener". Rename them so each name says what the class or parameter is, and tidy small style nits, with behaviour left unchanged.

SerieClickListener takes the item's SerieViewHolder as a constructor parameter named `listener`. That name is wrong: the object is a holder, not a listener. The same mislabel appears in MoviePosterClickListener's constructor and in the Picasso Callback class that is currently called SerieItemHolder. That class is not a holder at all. It reacts to the poster image finishing loading, so I'm renaming it SeriePosterCallback and updating its one construction site in SerieItemFactory. In this file I rename the parameter to `holder`. It is a plain constructor parameter, not a property, so no other member refers to it.

While here, I'm changing `intent` from `var` to `val` because it is never reassigned. In the movie listener I'm folding the `uiComponent` temporary into a direct `this.view.context.startActivity(intent)` call. None of this changes behaviour. The intent target and the color_top palette logic stay as they are, including sending 0 when the drawable isn't a BitmapDrawable. Compilation is the real check. I'll also do a quick search for any other references to SerieItemHolder.